The port input field's inner document class is called UpperCaseDocument, although it filters input down to digits and does no upper-casing. It also reads the current text through a separate self-reference field instead of the parent it is given. Clean this up so the code says what it does and has no redundant self-reference, with input behaviour unchanged.

PortField keeps a field textField that just holds this, and its nested UpperCaseDocument already stores the owning PortField as parent through its constructor. Yet insertString reads the current text through textField, not parent, to decide how many filtered digits fit below cols. That gives two handles to the same object, and the class name suggests case conversion when the comment describes keeping only digits that fit. I'll rename the class to DigitDocument, update its constructor and the createDefaultModel return, and switch the getText calls to parent. Then textField is unused within the parts of the file I'm working in, and I remove it. Its default access is probably only meant for the inner class, but I still need to check that nothing else in the package uses it.

Behaviour should stay identical, because parent and this are the same instance. A test should confirm the comment's example: with cols 4 and text "12", typing "345" at offset 2 yields "1234". It should also cover inserting in the middle of existing text and the null-text guard.